Both view holders in ApplicationsAdapter bind their app-name TextView through a bare integer resource ID rather than the app_name resource. That number silently breaks whenever resource IDs are regenerated. The name label should be bound by its resource name, like the icon next to it.

ViewHolder and StreamViewHolder both annotate mAppNameView with @BindView(2131361914). The neighbouring mAppIconView already uses R.id.app_icon. An integer like that only matches while the generated R table happens to give app_name that value. Any new or removed resource can shift it. The binding would then point at some other view, or at nothing, and the failure would surface only when the view is bound. Swapping in R.id.app_name ties the field to the resource itself. Both holders need the same edit, because they duplicate the field.

Other binding classes in the project have the same pattern, with raw numbers and fully qualified vn.soltavel.app.R references. They are being moved to plain R.id names at the same time, so this file fits that sweep. I should check that the layouts both holders inflate actually define app_name. A test that builds each holder should confirm that mAppNameView is non-null and is a TextView.